The view method called before an addon download opens a progress dialog, but it is named as if it shows an empty state. That misleads anyone reading the presenters or the views. It should be named for what it does, consistently across both download views and their presenters.

In MainActivity, showEmptyState builds a Dialog with no title and shows it as the download dialog. hideProgress dismisses it, and its Javadoc even links back to showEmptyState as its counterpart. AddonActivity does the same: it stores the dialog in a field so hideProgress can close it. Both presenters' downloadAddon call view.showEmptyState() right before starting the repository download. The name says "empty state" while the behaviour is "show progress", so the pairing with hideProgress is hidden. I'm renaming it to showProgress rather than adding a new method and keeping the old one, since nothing needs an empty-state method under that name.

The rename has to happen everywhere at once. That means the DownloadView and UpdateView interfaces, both activities' overrides, both presenters' calls, and the {@link} in hideProgress's Javadoc, which would otherwise point at a method that no longer exists. Behaviour doesn't change. A presenter test with a mock view should check that downloadAddon calls showProgress before the repository download starts. Any other callers or test doubles still need a search.